The whiteboard's test-hook broadcast receivers (record and playback of touches, settings, test probes) answer any app that sends the matching intent. They should respond only to a privileged sender such as the adb shell, and the activity test should prove that ordinary senders are ignored.

Today each testing receiver, in both the kapp and whiteboardlite packages, is registered with a plain registerReceiver(receiver, filter). Any broadcaster can drive touch recording, playback, settings changes and probe dispatch. That matters because recording, for example, writes to whatever RecordFile path the intent names. The cleanest way to restrict this is to register each receiver with a required broadcast permission. I'm using Manifest.permission.DUMP because the adb shell holds it and normal apps cannot get it. That keeps the existing adb-driven workflow working without a custom permission or checks inside onReceive. The scheduler argument stays null, so delivery still happens on the main thread as it does now.

In WhiteboardActivityTest, the hooks test broadcasts without any permission granted, so it would stop working silently. I'll first send RECORD_TOUCHEVENT with the app lacking DUMP and assert the record file does not exist, which pins down the rejection. Then I'll grant DUMP via Robolectric's shadowOf(host.app).grantPermissions and repeat the broadcast, so the rest of the test runs as before. I should still check that Robolectric enforces the receiver permission the way I expect.